The screen recorder in the composer app is harder to read than it needs to be. It passes the virtual display flags as a bare number, so a reader cannot tell which display behaviour is requested. It also names an ordinary instance field in all caps, as if it were a constant. The code should state its intent plainly, and recording must behave exactly as it does now.

Today the constructor reads `densityDpi` from the activity's display metrics into a field called `DENSITY`. When recording starts, `createVirtualDisplay` gets 1920x1080, that density, and the literal 16 as its flags, with the recorder's surface as the target. The all-caps name is misleading because the value is read at runtime for each instance. The 16 only makes sense if you already know the display flag bit values. It matches `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which I believe is 1 << 4. So I can pass that named constant instead, which needs the `DisplayManager` import, and the bits the platform receives stay the same. I'll rename the field to `mDensity` to match the `m` prefix the class already uses for `mProjection`, `mRecorder` and `mCallback`.

I'm not changing the flag choice, the resolution or the order of calls. The existing comments depend on that order: the 1920x1080 size must match `setVideoSize`, and `start()` must come after the display exists. Before I rely on this being purely cosmetic, I'll confirm against the SDK that the constant's value really is 16. Nothing else should read the field, but I'll search the project to make sure. A quick recording on a device is enough to confirm the output is unchanged: the same size, and the screen still mirrored into the file.